In the change-password handler, the private inner class that holds the current stored TPIN has an opaque name, CR_AM_25, and its local instance is called cr_am25. Someone reading the code cannot tell that this object wraps the stored TPIN used for verification and supplies the old PIN, algorithm id and key id sent to the FM. I want the class and the variable renamed so their purpose is plain from the name. Behaviour must stay exactly the same: the same FM params in the same order, the same logging, and the same verifyPassword handling.

Today ChangePasswordHandler has a private inner class, CR_AM_25. It parses the currentStoredTPV into a TPIN via TPIN.parse, or holds null when there is none. It also works out whether verification is wanted, from the stored value and from the verifyPassword request param. Its doc comment already says what it is: the current stored TPIN to verify against, whose accessors return empty values when current is null, so the FM request can still carry params 21, 2 and 5. The handler builds one instance, cr_am25. It calls toVerifyPassword to choose the login-policy path, then currentRawPin, currentAlgoId(algoId) and currentKeyIdAsBytes for the FM params. It calls currentKeyId for the debug log.

The only problem is the name. It is unclear what CR_AM_25 refers to, and it says nothing about the role the comment describes. Anyone reading the FM param block sees cr_am25.currentRawPin() and has to jump to the class to learn it is the old stored TPIN. I'll rename the class to CurrentStoredTPIN, since that is what it holds and it mirrors the constructor's currentStoredTPV argument. The local variable becomes currentStoredTpin, in camel case.

I could also rename the accessors or fold the class into the handler. But the accessor names (currentRawPin, currentAlgoId, currentKeyIdAsBytes) already read well next to the new type name. Restructuring would risk changing how the null case produces empty values. A pure rename keeps the risk to nothing beyond compilation. I'll leave the doc comment as is, since it already matches the new name.

The class is private, so references outside this file are unlikely. Still, I'll search the project for CR_AM_25, and for the name in strings or configuration, before calling it done. Inside the file I need to update every use: the constructor call, the toVerifyPassword check, the three FMParam additions for params 21, 5 and 2, and the debug line. The order of FMParam additions must stay the same: 21, then 5, then 2, then the optional quality-policy param, then the history entries.

No new behaviour comes from this, so a test should confirm nothing moved. Existing change-password tests should pass unchanged. I'd want two cases covered if they are missing. When currentStoredTPV is null or verifyPassword is "false", the handler takes the login-policy branch, and params 21, 5 and 2 are still present with empty values. When a stored TPV is present, those params carry the parsed raw PIN, algorithm id and key id bytes in the same positions as before.